Every place that builds an AlertDialogBuilder casts builder.params to AlertDialogParams before setting the icon, theme, message or view. The cast adds noise to every dialog setup. Dialog code should read and write those fields directly, without the cast, and keep the same behaviour.

In PlayLevelsOptionListener, the two hint-purchase branches (the ones that check activity.hints against 2 and against 5) each create an AlertDialogBuilder and then cast builder.params to AlertDialogParams before setting iconId and message. The cast only makes sense if params is declared with a wider type than it really holds. The same cast shows up in PlayerChoices, ClubsMenuListener, UnlimitedHintState, GetHintsClickListener, SettingsClickListener and the listeners that attach inflated views. That suggests the builder's field is probably being typed as AlertDialogParams, or is already typed that way. That needs a check in AlertDialogBuilder, because dropping the cast only compiles if the field's declared type allows it.

I drop the cast at each call site. I don't add a typed getter to AlertDialogBuilder, because every caller already reaches the field directly. In files that used AlertDialogParams only inside a cast, the import becomes unused and goes. Here the local variable still names the type, so the import stays. Nothing changes at runtime, so a compile of all dialog callers is the main check. A smoke test should confirm each dialog still shows its icon, message and view.